The supplier class used for the fallback values of empty Optionals is named `DefaultSupplier`, which says little about what it produces. A project-wide renaming pass is underway. The product mapper's delivery/pickup branches should use the new name so the code reads consistently and compiles.

In the mapper, a `DeliveryTypeId` parameter selects one of two Optionals. For delivery it maps `first` through `mappers.ValueFunction(21)`. Otherwise it maps `second` through `ValueFunction(19)`. When the Optional is empty, `orElseGet` falls back to a supplier built with kind 1 or 2, and the result is cast to `state.LoadState`. The supplier class is being renamed to `DefaultValueSupplier` as part of a broader renaming. `BasketCallback` also switches its kind-0 use to that name, and `MergeOperator` becomes `ProductMerger`. So the references here must follow, or this file no longer compiles.

I keep the kind numbers 1 and 2 and the mapper indices as they are. Only the type name changes, so behaviour should be unchanged. I still need to search for any other `DefaultSupplier` references. A test should pin that empty Optionals on both the delivery and non-delivery branches still produce the same default `LoadState` values as before.